The signals grid test depends on a fixed 100 ms idle to get a laid-out grid before it checks row heights and scrolling, so it can check before layout is done and fail. It should wait until the grid is actually laid out. It should also check that the corner cell matches the header row's height.

Right now the test in SignalsTest idles the main looper for a flat 100 ms, then asserts that every row of the table has a positive height and that Reco's D1 cell starts out of view. That works only if layout has finished inside that window. Frames run as the Robolectric clock advances, so a slower path, or a grid that has not been shown yet, can leave it unmeasured. I'd rather wait on the state I actually need than on a number. So I'll use the existing waitUntil helper, advancing the looper in 20 ms steps until the tableView is shown and no longer has a layout request pending. That is the real precondition for reading heights.

While I'm here, I also want to pin down that the top-left corner cell, the first child of row 0, is exactly as tall as the header row. A mismatch would mean the frozen corner and the header are misaligned. The later scrolling assertions on recoD1 stay as they are.